The class comment on ChallengeList is awkward to read. It has a run-on sentence and repeats "group" several times in a clumsy way, and one line runs past the usual width. It should say the same things more clearly, so the layout of challenge ids and thresholds is easy to follow.

The Javadoc on ChallengeList already says the right things. Each game has five challenges, with ids from group + 1 to group + 5 and thresholds from GAME_TARGETS. Each food goal has three, with thresholds from FOOD_TARGETS. rid is the rank within the group. The list is kept in id order and saved as the ids of the completed challenges. The trouble is the wording. "from the game's group up" is vague and then gets restated in parentheses, a semicolon splices in the rid clause, and the last line is overlong.

I'm only rewording the comment. The id range and the threshold source for games go into one parenthetical, and the food thresholds get a matching parenthetical. Every fact stays: the counts, the id range, the thresholds, rid, the ordering and the saved form. No code changes and nothing to test. I'll still check that GAME_TARGETS and FOOD_TARGETS are still the names in use, so the comment stays accurate.